If someone fills in the Alipay account form in the wallet, presses submit, and goes back before the server answers, the late answer can still be acted on. The fragment has already been left by then, so handling that answer can crash the app or do other damage. Once the user has left the form, a late answer should simply be ignored, and the wallet should stay usable on the previous page.

In AccountEditCreateFragment, submitting the account form posts to WALLET_WITHDRAWACCOUNT_TEXT through OkHttpManager.postAsyncJson. The callback runs handleResult(model) on success. On error it calls setLoading(false) and shows a Toast built from getContext(). Neither path checks whether the fragment is still attached. If the user presses back while the request is pending, the callback lands on a detached fragment. getContext() is then null, and handleResult probably touches views or navigation that no longer exist. I'll guard both callbacks: if getActivity() is null, return before doing anything. This is the smallest fix. Cancelling the OkHttp call in onDestroyView would also work, but it depends on the manager exposing a tag or cancel hook, which I'd need to check. It would also still leave a window in which the response is already queued for the UI thread. The early return covers that window too.

The test has to reproduce the real timing. It creates a new user, opens the wallet, and goes through the account list and the sms page. It fetches a real code via WALLET_SENDSMS and submits it to reach the account form. Then it fills in the account and name, clicks submit, and immediately clicks hall_toolbar_back. It waits until et_alipay_account is gone, then lets the late answer arrive with run(500). The test passes if the activity survives without a crash.